Adding an entry goes wrong in three ways. If the date or time picker is left alone, the saved entry does not reliably get the date and time the screen shows. The calendar event gets a time zone text the calendar can't use, so it should carry the zone's ID. And on a device with no calendar to take the event, saving crashes. Entries should save with the shown date and time, the right zone, and no crash.

In onCreate of AddEvent, the date and time text views are filled from the current moment by refreshTextViewDate and refreshTextViewTime. The values that end up saved come from FFPrefs, though, and nothing writes the current date, hour and minute there unless the user opens a picker. So an untouched picker probably saves whatever FFPrefs held from earlier. I'll take a Calendar instance right after the text views are set and write year, month, day, hour and minute into a new FFPrefs. That way what is stored matches what is shown. EditEvent needs the same fix, seeded from the entry's own parsed date so Update keeps what isn't picked again.

The event's eventTimezone is filled with TimeZone.toString(), which is a long descriptive string and not a zone identifier. getID() gives the name the calendar provider expects. The insert into the events URI can also return null when no calendar takes the event. The code then reads the last path segment of that null, which crashes. I'll return 0 straight after the insert when it is null, so the entry is kept with no calendar event. The callers need a look to make sure 0 is handled. The edit screen's insert needs the same guard and the same getID change. Tests should check that the stored eventTimezone equals TimeZone.getDefault().getID(). They should also check that a provider whose insert returns null doesn't crash the save, and that an untouched edit keeps the entry's original time.